The interaction tab has no coverage for two behaviours people depend on. First, received visits should arrive in pages: a user with many visits sees a first batch, and the rest loads as they scroll down. Second, likes already kept on the device should still be listed, in the right order, when the phone has no internet. Without tests pinning these down, a regression in paging or offline caching could ship unnoticed. I want tests that prove both behaviours under Robolectric.

The current InteractionTest signs users in, opens the interaction tab and checks names in the like and visit lists. It never looks at how many visits appear at once, and it never takes the network away. I will add two tests that use the existing helpers: signIn, switchTo, home, open and names.

For paging, I sign in as carla and call getProfileView on profile 1 twelve times through the API. The test assumes each call counts as its own visit entry. Then I switch to alex, move the interaction_pager to index 1 and let the app settle. The first assertion is that visit_rv holds 10 items, which is probably the page size. I then scroll far down several times, settling after each scroll, so the next-page load is triggered even if it needs more than one pass. The list should then hold exactly 12 items. Checking for exactly 12 also catches a page being fetched twice.

For offline, the first open of the interaction tab runs while online, so the likes get fetched and kept on the device. I then give the active network an empty ShadowNetworkCapabilities, which the app should read as having no internet. After that I reopen home and the tab and expect like_rv to show Eva, Carla and Bea in that order. Going offline probably brings up the connection dialog, and its state may be static and outlive the screen. That is why HomeTest's withoutInternetTheConnectionDialogRetries needs to call DialogConnection.onDismissed first, so a dialog left by an earlier test cannot block the one it expects.